The image decoder has three problems. Calling decodeAt for a given position can return an item labelled with the background loop's current position instead of the one asked for. decodeAt also does not coordinate with the background decode thread. Worst, if every image in the list fails to decode, the decode thread loops without pause and burns a CPU core until the list changes. I want three things: decodeAt should return the index that was requested, it should not race the decode thread, and a list where every image fails should leave the thread idle instead of spinning.

Today decodeAt is declared synchronized, so it locks the decoder instance. The decode loop does its work inside synchronized (lock), so the two do not exclude each other and can run decodeImage at the same time. decodeImage also builds its result with new ImageItem(decodeIndex, bmp). decodeIndex is the loop's cursor, so a caller of decodeAt(0) gets back whatever position the loop happens to be on. For a failed image the loop deliberately does not wait: it logs, advances decodeIndex modulo the list size and goes round again. With a list where nothing decodes, that becomes a tight loop.

For the index, I'll have decodeImage take the position as a parameter. decodeAt passes the requested index and the loop passes decodeIndex. This is simpler than saving and restoring decodeIndex around the call. decodeAt will then synchronize on lock, the same monitor the loop uses, and hold it for the whole check-and-decode.

For the spinning, I don't want to add a sleep after every failure, because skipping a bad image quickly is intended. Instead I'll count consecutive failures and reset the count on any success. Once the count reaches imageList.size(), every image has failed in a row, so I reset the counter and call lock.wait(). The existing InterruptedException catch already covers that call. Whatever replaces the list probably calls notifyAll on lock, and stop probably needs to wake the thread too; I still need to check both. There is also a gap between the unsynchronized empty-list check and taking the lock. The list could be emptied in between, and then the get and the modulo by size would break. So inside the lock I re-check the size and continue if it is empty.

The test should check that decodeAt(0) reports index 0 while the loop is elsewhere. It should also set a list with a single undecodable item, sleep briefly, and assert that the "imgDec" thread is in the WAITING state. Real bitmap decoding under Robolectric probably needs native graphics mode on that test.